Download status checks across the game adapters and download list screens compare against bare integers like 1, 2, 3 and 4. That makes the code hard to read and easy to get wrong when someone mixes up "downloaded" and "installed". Each check should say which status it means by name, and app behaviour must stay exactly the same.

In BaseGameAdapter, the row-refresh path checks whether getDownloadStatus() equals 2. If it does, it resolves the package name through DownloadManager.getPackageName. If DownloadUtils.isPackageInstalled then reports the package as present, it sets the status to 1. The comment above explains the 2-to-1 transition in words, but the code itself does not. The same literals appear in SearchMultiGameAdapter, DownloadListFragment and MyGameDownLoadingFragment, where 3, 5 and 7 also show up for in-progress states. I'll use the shared named constants in the core package. DOWNLOADED stands for 2 and INSTALLED for 1, with DOWNLOADING, WAITING, Stop and UNDOWNLOAD covering the others. This keeps the existing int field rather than switching to an enum, which would ripple through GameInfo and its serialization.

The main risk is mapping a name to the wrong number, so I need to confirm each constant's value against the literal it replaces. The odd casing of Stop is worth a second look too. This is a pure rename, so I expect no behaviour change in this file. A test should check that a downloaded entry whose package is installed still flips to INSTALLED and that the stored row is updated to match.